The scan tests repeat the same setup in several places: a temporary folder with a test signature file, starting and stopping the backend stub, downloading the signature databases into the app, adding shared storage, and clearing stored threats around each test. The permission chain test has its own copy, which differs from the start screen test's (it only clears threats afterwards and always skips the permission grants). This should live in one shared place so every scan test starts from the same state, and so a test can still opt out of the scan permissions when that is what it checks.

Today PermissionChainTest builds its whole environment by hand. It holds a TemporaryFolder rule, writes a test.hdb with one MD5 signature, starts a BackendStub, saves a single signature URL into PreferencesRepository, calls getAndSaveSignatures on DatabaseRepository, and adds an external "sdcard" dir, all in its @Before before building MainActivity and setting up the paid purchase. Its @After hands the purchase back, then removes all threats and stops the backend. StartScreenTest carries nearly the same block, except that it also clears threats beforehand and grants the alarm, notification and all-files storage permissions. Keeping these copies in step by hand is the problem, and the two have already drifted.

I am moving that setup into a shared ExternalResource rule in the common test package, which StartScreenTest adopts as well. It serves both an MD5 and a SHA-256 test signature, removes threats before and after, and grants the scan permissions unless told not to. A base test class was the other option, but a rule composes better with each test's own @Before and @After and needs no inheritance. This test is about walking the user through missing permissions, so it has to use the rule with withPermissions set to false. Shared storage is still added either way, which this test relied on.

Ordering is the edge case I care about. JUnit runs a rule's before ahead of @Before methods and its after once @After has finished, so the databases and backend are ready before the activity is built, and the purchase is consumed before the rule clears threats and stops the backend. The rule reaches Koin through GlobalContext during before(); the old @Before did the same, and since rules run inside the same test statement under Robolectric that should still work, though it is worth a quick look. This test now also gets a threats cleanup before it runs, which it lacked, and a second signature URL, which should not affect a test that never scans a matching file.

In this file, the TemporaryFolder, BackendStub, File, ShadowEnvironment, PreferencesRepository and DatabaseRepository imports go, and the @After comment should now mention only the billing source, since the DataStore cleanup belongs to the rule. Verification is the existing suite: the permission chain test must still see every permission missing at start, proving the opt-out works, and StartScreenTest must still find its matching file.